The shipping settings binding, like other view binding classes in the app, imports ViewBinding and ViewBindings from the wrong package. Its toolbar lookup also takes the id from another library's R class instead of the app's own R. These bindings should use androidx view binding and the app's resource ids, so lookups match the app's layouts.

Right now ShippingSettingsBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding classes. In bind, every lookup uses com.dralevia.page365.R except the toolbar, which uses io.intercom.android.R.id.toolbar. A comment even admits the field only works if that foreign id happens to be in this layout. That is fragile. The id should come from the layout this binding describes, and the app's R.id.toolbar is the natural source. Since the file already imports the app's R, I just write R.id.toolbar and drop the stale comment.

The same mistakes appear in other bindings. UpgradePlanBinding uses a co.solvilix content id. ListRefreshBinding uses an intercom progressBar id. ExpressHeaderItemBinding imports intercom's R outright. So I fix the imports and ids across all of them together, and add the missing small bindings that go with them. A test should inflate the shipping settings layout and check that bind returns a non-null toolbar without throwing the missing-view error. I should also confirm that R.id.toolbar really exists in the app's resources.